On a phone set to a language with its own digits, such as Arabic, the commissioner PIN screen rejects the correct unit PIN and shows the wrong-PIN toast. Installers who type the right Western digits are locked out of commissioner settings. A correct PIN should be accepted whatever the device locale.

MagnaCommissionerPinFragment builds the expected PIN with String.format(Locale.getDefault(), "%04d", pin) and compares that string to what the user typed. In a locale like "ar", the formatter can emit Arabic-Indic digits. The input holds ASCII digits, so the equals check fails, and the user sees magna_wrong_pin_error_message even with the correct PIN. Formatting with Locale.US fixes this, because the expected string then always uses ASCII digits. I could parse the input to an integer and compare numbers instead. But that changes how leading zeros and non-digit input are handled. Pinning the locale keeps the comparison exactly as it is now.

In CommissionerTest I add a test that opens the PIN screen and switches the default Locale to "ar". It enters String.valueOf(UNIT_PIN) and waits until MagnaCommissionerFragment is shown. The test restores the previous default in a finally block so that later tests are not affected. The existing wrong-PIN test still covers the rejection path.